Showing any in-game message has side effects that last too long. Afterwards the story screen stops returning once loading finishes, and the battle panel is drawn over screens where it does not belong, including the story screen. The background is also sometimes left unpainted, so old pixels stay visible. In addition, in battle mode 16, handling state 70 tries a retreat instead of moving the battle on. Screens should always repaint fully, the story screen should always exit when loading completes, and state 70 should behave the same in every battle mode.

Today `showMessage` sets `introShown = true` along with the pending text. That flag is read in two places. In the SCREEN_STORY update, `back()` runs only while `!introShown`, so after any message the story screen never leaves, even once `loadStep > 19`. At the end of the screen painter, `drawBattlePanel` runs if `introShown` is set, or on the story screen when `GameData.targetIndex != 0` and `dialogState == 0`. As a result, one message is enough to make the panel appear everywhere. I'll stop `showMessage` from touching `introShown`, drop that guard from the story exit, and draw the panel only when `introShown` is set. Other places that set `introShown` probably still need a look, to make sure they really mean "show the panel".

The stale background comes from `drawBackground`, which returns early when `redrawFlags == 4` and the style is not 10. I don't want to patch that special case. Instead, the frame routine will set `redrawFlags` to all bits just before `paintScreen`, so every frame repaints the whole screen, and the early return goes away because it could no longer fire. Other code that sets partial flags should still be checked. It will simply be overridden at frame time.

For state 70, mode 16 currently calls `GameData.attemptRetreat()` and, when that returns true, sets `comboCount` to 4. I'll route every mode through `BattleController.updateState()`. Whether `updateState` already handles retreat for mode 16 still needs checking. Tests should cover these cases: a message followed by a story screen still calls `back()` once loading passes step 19; the panel stays hidden unless `introShown` is set; and state 70 in mode 16 calls `updateState`.